The category shop banner adapter still writes through Moshi's own JsonWriter and Types, while the other model adapters in the project are moving to a separate writer type. Serialization of CategoryShopBannerResponse should go through that writer so all adapters share one consistent writing path.

Right now CategoryShopBannerResponseJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and its toJson override takes a Moshi JsonWriter. Reading still uses Moshi's JsonReader, JsonAdapter and Moshi, and that stays as it is. The sibling adapters, such as CategoryShopJsonAdapter, CartCouponJsonAdapter and BundleMessageJsonAdapter, are switching their toJson signature to JsonWriter2 from the json package. Some, like NoticeJsonAdapter, import it from un instead. I'll use json here to match the adapter in the same area. Which package is canonical probably still needs a look.

I'm only changing the imports and the writer parameter type. The null check that throws NullPointerException with the nullSafe() hint stays exactly the same, and the body should keep writing the same keys. One risk is that toJson has to still count as an override of the JsonAdapter base. Whether JsonWriter2 fits that base needs checking at compile time. A test should serialize a banner response and compare the output with today's, and it should confirm that a null value still throws.